If a session check is still in flight when the user logs out, its late answer can sign the app back in: the old answer still says the user is authenticated, and the client and repository take it as current. An answer to a request sent before a login or logout finished should not change the stored tokens or the signed-in state. Otherwise the user sees themselves logged in after logging out.

Today `request` copies `session_token`, `access_token` and `refresh_token` from every successful answer and then calls `tellAuthChange`. It does this whatever happened while the call was out. `AuthRepository.initialize` also sets `_state` straight from `getSession()`. So a slow session answer that arrives after `logout()` has cleared the tokens restores an authenticated state. Comparing tokens alone can't catch this, because the stale answer may carry no token at all. What matters is whether the session changed between sending and answering.

I'll keep a `session` counter. `logout` bumps it after its own request returns, and `request` bumps it when an answer brings a `session_token` different from the one held. `request` records the counter before it sends. If the counter has moved by the time the answer is read, it returns the answer to the caller without touching tokens or calling `tellAuthChange`. The call that causes the change still applies its own answer, because the counter moves only while that answer is being read or after it. A login that hands back the same token is not counted as a new session. `initialize` must stop writing the state itself and rely on `tellAuthChange`, or the repository would bypass the guard. A test should log in, start `initialize` with a delayed session answer, log out while it waits, and check that the state ends at the default `AuthState()`.